The storage-permission handling in the large-file cleanup screen depends on the in-house `lib.permissions.helper` package, and so do the similar-photos, screenshot cleanup, media picker and main screens. We want the whole app to request and check permissions through the XXPermissions library (`com.hjq.permissions`) so there is one maintained implementation. Users should notice no difference. The screen should still ask for MANAGE_EXTERNAL_STORAGE on open, scan when it is granted, show the empty view with its "去授权" button when it is not, and rescan whenever the permission check passes.

In the large-file screen, setup builds a request with `PermissionHelper.with(this)`, adds "android.permission.MANAGE_EXTERNAL_STORAGE", and passes a `PermissionCallback`. Its `onGranted` starts a scan only when `grantedAllPermissions` is true. Every other outcome leaves the empty view showing the prompt. That prompt's button calls `PermissionHelper.startPermissionActivity` to open the system settings page. `checkStoragePermission` first calls super, then calls `PermissionHelper.isGranted` and starts a fresh scan if it returns true. The behaviour is fine. The problem is that the screen is coupled to the in-house helper, and we are dropping that helper across the app.

The lowest-risk move is a one-for-one swap. `XXPermissions` replaces `PermissionHelper`, and `OnPermissionCallback` replaces `PermissionCallback`. The call shapes already match: `with`, `permission`, `request`, the static `isGranted` and `startPermissionActivity`, and `onGranted(List<String>, boolean)`. Because of that, the callback bodies, the permission string and the scan logic stay exactly as they are. I could restructure the flow at the same time, for example folding the initial request into `checkStoragePermission`. I'm not doing that, because it would change when scans fire. Keeping this a pure migration keeps the review simple.

Some points still need a look. `onDenied` is probably a default method in `OnPermissionCallback`, as `MainActivity` relies on with `OnPermissionCallback.super.onDenied`. If the old interface required it, or the new one declares it with a different signature, this anonymous class could fail to compile. The "granted all" flag has to mean the same thing under XXPermissions, because a partial grant must still fall through to the prompt. XXPermissions also checks manifest declarations for special permissions like MANAGE_EXTERNAL_STORAGE, so the manifest entry probably needs verifying.

The other screens get the same swap: SimilarPhotosActivity, ScreenshotCleanupActivity, PickerMediaActivity and MainActivity. MainActivity also needs `Permission.Group.STORAGE` from the new package. The build file needs the XXPermissions dependency, and the old helper should be removed once nothing references it. A test should confirm four things on this screen. A scan starts when the permission is fully granted. A denied or partial grant leaves the prompt up. The prompt's button opens the settings page. Returning from settings with the permission granted triggers a fresh scan that clears earlier results.